When a user picks an answer for a question and then types their own answer instead, both answers stay marked as selected and both get sent. The typed answer should replace any earlier choice, so that only the typed text is submitted for that question.

In DialogOrQuestionClick, the typed answer becomes a new AnswersType with expanded set to true. It is appended to SplashActivity.cachedAnswers.get(0). Nothing touches the answers already in that group, so any card the user tapped earlier keeps selected = true. Whatever later collects the selected answers then probably sends both the old choice and the typed text. The same happens in QuestionAnswerNextListener for group 1 and in WorkDegreesNextListener for group 2.

Before adding the typed card, I clear selected on every existing answer in the same group. The new card carries its own selected flag, so it becomes the only one marked. I considered removing the old entries from the list, but the list probably also backs the visible options, so only the flag should change. The comment stating that cachedAnswers must not be empty still holds. A test should choose an option, then type an answer, and check that exactly one answer in that group is selected and that it is the typed one.